On Windows, setting an environment parameter through the Environment class starts a command shell that never exits. Each call leaves a lingering cmd process behind, and its pipes stay open. Setting a value should run the shell command, let it finish, and leave nothing running or open.

On Windows the method builds a call from the ComSpec value plus " /kset key=value". The /k switch tells cmd to run the command and then stay open. The process is started with Runtime.getRuntime().exec(call) and the returned Process is thrown away. So cmd sits waiting for input on a stdin pipe nobody writes to or closes, and each call leaks a process and its three stream handles. Switching to /c makes cmd run the set and then terminate.

I'll also keep the Process and close its output, input and error streams so no pipe handles are held by the JVM. I'm not adding waitFor, because the method stays fire-and-forget. Closing the streams early probably can't block, since set writes nothing. A test on Windows should check that no cmd process is left running after the call. The Linux branch needs a separate look, because only the Windows command string changes here.